The full-screen photo viewer has no on-screen way to go back, so users have to rely on the system back gesture or button. The viewer should show a back button, and the screen code should be able to reach it through the binding to close the viewer when it is tapped.

PhotoViewBinding is the abstract base binding for the photo viewer. Today it exposes only the plain imageView, the progressBar, the scaleImageView and the photoView, and no variables are set on it. Even once the layout gets a back icon, code that uses the binding has nothing to attach a click listener to. I am adding a non-null ImageView field, backButton, next to the existing views and assigning it in the constructor, in the same way the other views are stored. I am also updating the class comment so it lists the back button.

The constructor assigns the new field from a parameter called backImage. That parameter has to be part of the constructor signature, probably placed near imageView. Every caller of this constructor then has to pass the view, most likely a concrete implementation class that looks the view up by id from the layout. The layout itself needs the back ImageView with a matching id. The activity or fragment should then use backButton to finish or pop the screen. A test should check that backButton is not null after inflation and that tapping it closes the viewer.